The AppMetadata field and setter called "duration" actually hold the GMP version: the database stores the value in the gmp_version column. That name misleads anyone reading or changing the code. Rename the field and its setter so the name says what is stored, with no change in behavior.

AppMetadata has a public long field named duration and a setter setDuration. The setter asserts that it runs on the task thread, sets the dirty flag when the value changes, and stores the new value. EventDatabase reads this value from cursor column 7 and writes it under the "gmp_version" key. So the field really holds the GMP version, and the name duration is wrong. I will rename the field to gmpVersion and the setter to setGmpVersion, keeping the same thread assertion and dirty tracking.

Because the field is public, every reader and writer has to follow the rename. That means the reads and setter calls in AnalyticsEventHandler and the cursor load and ContentValues write in EventDatabase. I will also fix the comment about the zero check so it refers to the stored GMP version. Locals and parameters such as params.duration and eventHolder.duration keep their names for now; they probably deserve a later look. A test should check that a stored value survives a save and reload, and that setting the same value does not mark the metadata dirty.